A BlazeChat config file or player whitelist file that is malformed JSON, such as one cut off partway through, makes loading fail. Today only I/O errors are handled when these files are read. A truncated file like a names array with no closing bracket lets a parse exception escape the loader, which can break the mod at startup or on first whitelist use. A broken file should instead be treated like an empty or missing one: the mod falls back to its default settings and an empty whitelist, logs the problem, and keeps running.

Both loaders read their JSON with Gson and guard only against IOException. The config loader sets filterMode to FilterMode.WHITELIST when loaded.mode is null, and it logs "Failed to load BlazeChat config file!" on I/O failure. PlayerWhitelist adds loaded names into WHITELISTED_NAMES when the parsed list is not null. An empty file already works, because Gson probably returns null for it and the null checks handle that. A truncated document is different: Gson throws a JsonParseException subtype there, not an IOException. Nothing catches it, so it propagates out of load().

The smallest fix is to widen each catch to IOException | JsonParseException. That keeps the existing handling: the config path logs through LOGGER.error, and the whitelist path prints the stack trace. The in-memory state stays at its defaults. I prefer this to validating the text before parsing, since Gson already reports the problem precisely. I also prefer it to catching RuntimeException broadly, which would hide unrelated bugs. On a parse failure the config assignments probably never run, so the mode should stay at its default. I still need to confirm that the static initial values match the defaults the tests expect.

The tests need a truncated fixture for each file. For the config, the fresh-start test writes a names array that is missing its closing bracket and brace. The test then relaunches and expects the same output as the defaults run, after the empty-file case and before the valid BLACKLIST case. For the whitelist, there is a complication. PlayerWhitelist loads once, at first use, into static state. Once the existing test triggers that load, the class cannot reload the bad file.

So I load PlayerWhitelist in a fresh URLClassLoader. Its parent is the platform class loader, and its class path is built from the code sources of PlayerWhitelist, FabricLoader and Gson. Before that, the test writes an unterminated array containing "alex". It then calls isWhitelisted("alex") reflectively and expects false, with no exception. The test declaration widens to throws Exception because of the reflection and class-loader calls. After that it goes on with the valid file against the normally loaded class. That pins down three things: malformed input does not throw, it yields an empty whitelist, and the later valid load is unaffected.